The class that holds the SDK's layout, view id, string and drawable resource constants is getting a new name, and callers across the SDK have to follow. The floating-window menu adapter still imports and uses `ResourceIds` for its row layout, its row views, and the title of the set-password screen. Once the old name goes away, that adapter will stop building. The floating menu should keep working as it does now: the same row layout and views, and the same set-password title when a user opens that entry or has no password yet. Only the holder it reads from should be the new one.

Right now `FloatViewContentAdapter` reads everything from `ResourceIds`. In `getView`, a recycled-less row inflates `LayoutRes.float_view_item` and looks up four views through `IdRes`: the layout, the icon, the red point and the title. A ViewHolder tag caches them for reuse. The click handling uses `StringRes.set_password_title` in two places. One is the `INDEX_SETPSD` case. The other is the `INDEX_FORUM` path when the current user is non-null and `isSetKugouPsd()` is false. Both launch `CommonSdkActivity` with `SetLoginPasswordFragment`.

The need is a straight rename. The constant holder is becoming `AppResources` and keeps the same nested groups, `LayoutRes`, `IdRes` and `StringRes`, with the same member names. So I swap the import and qualify each reference with the new class, leaving every constant name as it is. I considered keeping `ResourceIds` alive as a thin alias that forwards to the new holder, so this adapter wouldn't need to change. I'm not doing that. Nested constant groups don't alias cleanly, and two names for one set of resources would invite new code to use the stale one. It's cleaner to move every caller in one pass.

Nothing in the adapter's behaviour should shift. Inflation with a null root stays as it is, and so do the ViewHolder reuse, the casts and the branching on `isRegistered()`. The only risk is a member that didn't carry over under the same name in the new holder, and the compiler will catch that. The same mechanical swap applies to `ModeAdapter`, `FaqListFragment` and `RecomendUsernamePopWindow`. Any other class still importing the old holder needs a project-wide search, because the rename only works if nothing references `ResourceIds` afterwards.

For verification, the key check is that the whole SDK builds with no remaining reference to the old class. On the floating menu itself, a test should confirm three things:
- each row still inflates with its icon, red point and title found;
- selecting the set-password entry opens `SetLoginPasswordFragment` with the set-password title;
- a logged-in user without a password who picks the forum entry is routed to that same screen with that same title.